The test driver falls short in three places, and new tests for home, update and start-up need all three. Delayed work never runs: anything posted with a delay, such as pull-to-refresh completion, animations or a dialog shown after a wait, stays pending because the app's clock never moves. Intents that leave the app, like handing a downloaded APK to the installer, are printed and then lost, so a test cannot check them. Views inside a screen hosted as a group child cannot be found. Tests also need a way to pull a scroll view down to trigger a refresh.

Right now `settle()` loops until 1500 ms of real time pass with nothing happening, with a 30 second cap. Each pass calls `idle()` on the main looper's shadow, then `step()`, then sleeps 50 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock stands still unless something advances it, so anything posted with a delay never comes due. A pull-to-refresh that finishes through a delayed callback, or a dialog that appears after a wait, never completes no matter how long the loop sleeps.

The fix I want is to advance the app's clock along with real time. Changing the call to `idleFor(Duration.ofMillis(50))` moves the clock by the same 50 ms that the loop already sleeps, so the app's time roughly follows the wall clock. The quiet window and the cap keep their values. I am not using a single large `idleFor` because real HTTP threads still answer on their own schedule, and interleaving small advances with `step()` keeps looper time and network time from drifting far apart. Delayed tasks now run in about real order. A repeating animation will just keep the looper busy, which is fine because quietness is judged by `step()`, not by an empty queue.

Intents with no matching activity in the app are printed as "(outside the app: ...)" and skipped. The update test has to see the ACTION_VIEW intent that carries the APK type and points at the downloaded file. So I record each one in a public list called `outside`, in order, as it is skipped. Exposing a plain list is the simplest thing a test can read, and it leaves the skip behaviour as it is.

Lookup by id currently goes through `root()`, which is the decor view of the latest showing dialog or else the top activity's decor, and then falls back to the top decor. A screen hosted as a group child has its own window, and `findViewById` from the top decor does not reach into that window's decor view. I am splitting `root()` into `dialog()`, which returns the showing dialog or null, and in `find()` I try in order the dialog's decor, `screen()`'s decor and then the top decor, keeping the first match. The case where `screen()` equals `top()` only repeats a search. An id that does not exist still gives 0 and ends in the same IllegalArgumentException. `print()` and the screenshot code then use `dialog()` directly to choose what to dump and whether to draw a dialog on top.

For pull-to-refresh I am adding `pull(idName)`. It sends one ACTION_DOWN, 40 ACTION_MOVE events and one ACTION_UP to the view through `dispatchTouchEvent`. The events are spaced 16 ms apart in event time starting at `SystemClock.uptimeMillis()`, and y moves from 10 down in steps of 15 px, staying clamped at the last step for the UP. x is the view's horizontal centre. Each event is recycled, and then the method settles. The timestamps come from the fake clock, which is consistent with the views' own sense of time.

Tests should pin down three things. Home promotion tiles should be restored after a pull clears one of them, which needs both the pull and the clock advance. The update flow should record the installer intent in `outside` with the served APK bytes. A location dialog button, which `find()` must reach through the dialog, should switch the city.